When account settings are moved into the new preferences store, the delivery-badge-seen setting is carried over as if it were a true/false flag. It really holds a JSON configuration string. It should migrate as a string with an empty-JSON default, so users keep their badge-seen state and reading it does not fail.

In the migration block of AccountSettings, every key is copied from oldPreferences to destination through SharedPreferenceMigrationHelper. Most are booleans. SETTINGS_DELIVERY_BADGE_SEEN_CONFIG is also migrated with migratePreferenceBoolean and a default of false. Its name, and the rest of the code that probably stores JSON under that key, say it is a config string. Reading a string preference as a boolean likely throws a ClassCastException or silently gives the default, and then a boolean gets written where string readers expect text. I'll switch it to migratePreferenceString with a default of "{}". That matches the empty-object form the parser probably accepts, and I should check that the getter uses the same default.

An edge case is an old install that has no value for the key: the migrated value should be "{}", not missing. A test should put a JSON string under the key in the old prefs and assert it comes through unchanged. A second test should cover the absent-key case and expect "{}".